The full-screen video screen is hard to read and maintain because the player callbacks it implements, and the player methods it calls, have single-letter names like e(), o(), i(), v() and B(). The doc comments even point at "e()" and "o()", so nobody can tell which handler means previous, next, prepared or completion without tracing the player code. The screen and its tests should use names that say what each callback and control does. Playback behaviour must not change: previous/next wrapping, the progress overlay, auto-start when ready, tap-to-toggle controls, close and finish on completion.

Right now FullScreenVideoActivity implements com.afollestad.easyvideoplayer.a and overrides thirteen methods named f, g, e, l, m, o, i, h, q, w, s, u and v. Only a few have bodies. e() shows the progress frame and steps back through sources, wrapping around. o() mirrors it going forward. l() calls onBackPressed(). i() calls o(true) and B() on the player and hides the progress frame. h() calls n() on the player. w() calls finish(). onPause() calls player.v(). The rest are empty. The comments are written in terms of these letters, so they don't explain much.

The names are the whole problem. Nothing in the activity is wrong at runtime. The names just give no hint of what triggers each method, and several letters mean two things. o() is the activity's next handler but o(boolean) is a player setter. v() is a player method with no arguments and also a callback that takes a player and a Uri. That ambiguity is exactly what makes editing this screen risky.

I'll rename to descriptive callback names and import a named callback interface, EasyVideoCallback, in place of `a`. Here is the mapping by argument list and body:

- f(int) becomes onBuffering(percent) and g becomes onStarted.
- e and o become onPrevious and onNext, since their bodies move the index backward and forward.
- l becomes onClose because it backs out, and m becomes onPaused.
- i becomes onPrepared because it hides the overlay and starts playback.
- h becomes onClickVideoFrame because it toggles controls.
- q becomes onPreparing, w becomes onCompletion because it finishes, and s becomes onError because it takes an Exception.
- u and v, the two Uri callbacks, become onRetry and onSubmit.

On the player, v() becomes pause(), o(true) becomes setHideControlsOnPlay(true), B() becomes start() and n() becomes toggleControls(). The alternative is to keep the letters and add comments, or wrap them in named private helpers. That would leave the @Override signatures opaque and still tie callers to the letters, so renaming at the source is cleaner.

This only works if the player library's interface and EasyVideoPlayer class expose these same names. Those declarations probably change alongside this file, and I still need to check every override still matches a real interface method. Any other class implementing the old interface needs the same treatment, and that needs a look. Tests that call activity.e() and activity.o() directly have to call onPrevious() and onNext() instead.

The edge cases are in the mapping, not the logic. The two Uri callbacks have identical signatures, so swapping onRetry and onSubmit would compile and silently misroute. I have to match them against the interface's declaration order and meaning, not guess. The same goes for o versus o(true) and v versus v(player, uri). Bodies stay exactly as they are: the index arithmetic in onPrevious and onNext, the sources.size()-1 bound, and the VISIBLE/GONE transitions of progressFrame.

The existing test is what should pin this down. It should check that the player's VideoView starts on the expected source URI. Calling onPrevious() then onNext() should leave the progress frame VISIBLE. Firing the VideoView's prepared listener should then set it to GONE, which shows that onPrepared is actually wired to the player's prepare event under its new name.